Every Robolectric screen test class in the activity package carries the same setup. Each one has the same runner annotation, the same web service stub field with start and stop methods, and the same long static import list of screen helpers. Reading a TextView's text is spelled out inline again and again, and one class keeps its own private copy of that helper. Adding a new test class means copying all of this, and any change to how the stub starts has to be repeated in every class. I want the shared setup and the common view helpers to live in one place, so each test class states only its own tests.

Today DoctorTest, BookingTest, MoreScreensTest and PartnerHospTest each have the same header. Each is annotated with RobolectricTestRunner and declares a WebServiceStub field. Each has a @Before that calls WebServiceStub.start() and an @After that stops it. Each also statically imports click, follow, idle, open and the rest from Screens. Text reads are written as casts to TextView, then getText().toString(). PartnerHospTest adds private text(View, int) and row(ListView, int) helpers, and it passes getWindow().getDecorView() in every time it reads from an activity.

Screens already holds the shared navigation helpers, so it is the natural home for the shared lifecycle as well. I'll make Screens the base class. It will carry the runner annotation, the stub field and the before/after methods, and each test class will simply extend it. Inherited static methods resolve without imports, so every Screens static import can go. A JUnit rule would also work, but there are also text and row helpers to share, and a base class covers both. One catch: the runner annotation has to be inherited by the subclasses. JUnit's @RunWith is @Inherited, so subclasses pick up RobolectricTestRunner. I'll check that nothing runs Screens itself as a test; an abstract class with no @Test methods should be fine.

Screens then needs text overloads. PartnerHospTest calls text(row(...), id) on plain Views. DoctorTest calls text on an AlertDialog. Several tests pass an Activity directly. So I need text for View, Activity and Dialog, or one for View plus adapters that call findViewById on the others. The Activity version should probably look the view up the same way the old getDecorView() call did, so the PartnerHospTest results stay the same. row moves into Screens too, which means PartnerHospTest's private copies must go, or they will clash with or hide the inherited ones. The private entry helper in PartnerHospTest can stay where it is. The TextView and WebServiceStub imports become unused in each subclass and should be removed, along with ListView in BookingTest.

The existing assertions are the check here, and they should behave exactly as before. Examples are the doctor sex "男", the date fields "2027-3-1", the member and patient codes, and the hospital names. If the stub lifecycle moves correctly, every test still finds a live stub, and no test leaks one into the next. Running the full suite after the refactor, including any test classes not covered above, will confirm that no class still declares its own stub or imports the helpers statically.